When the import-indexes or stored-procedure-details bridge options are declared but left blank, the JDBC import still applies them and overrides the import's own defaults with an empty value. A blank option should count as not set, so the defaults stay in effect.

In `initCommonOptions`, `MBI_JDBC4.BP_IMPORT_INDEXES` and `BP_STORED_PROCEDURE_DETAILS` are copied onto the `ImportOptions` whenever `bridgeOptions.hasOption` reports them. That test probably passes even when the user supplied no value. For indexes, `getBooleanValue` on a blank value most likely reads as false and silently turns index import off. For stored procedures, an empty string reaches `setImportStoredProcedures`. The right question is whether the option has a value, not whether it exists.

I'll gate both on `getValue(...)` being non-empty. This relies on `getValue` returning an empty string, not null, for absent or blank options, which still needs a look. Other `hasOption` callers in the bridge may have the same problem and are worth checking. `setImportKeys(true)` stays unconditional. A test should confirm that blank values keep the `ImportOptions` defaults, and that "true", "false" and a real stored-procedure value still pass through.